The constant in AudioBindActivity that sets how often playback progress refreshes has a misspelled name: it says "INTERNAL" when it means "INTERVAL". It should be renamed so the name matches its documented purpose and does not mislead anyone who reads or reuses it.

The doc comment on this constant says progress refreshes every 500 ms. The constant sits beside PROGRESS_UPDATE_INITIAL_INTERVAL, but it is named PROGRESS_UPDATE_INTERNAL, which is a typo for "interval". Inside this class, its one use is the period argument to executorService.scheduleAtFixedRate. That call posts updateProgress through progressHandler after a 100 ms initial delay. A plain rename fixes the naming and changes no behaviour, because the value stays 500 and the scheduling call stays the same. Keeping the old name as a deprecated alias would be overkill for a typo.

The constant is protected static, so subclasses may refer to it. I still need to search the project for other uses of PROGRESS_UPDATE_INTERNAL, since any left behind would break the build. No new test is needed. Compiling the project and confirming progress still ticks every 500 ms is enough.